In the CAS/ECM code, parameter names no longer match what the values are. An ECM request id is called `demuxId`, section callbacks name the ECM pid `channelId`, and CAS wrapper overloads use `offset` or `pid` for values that are ids or lengths. This misleads anyone tracing ECM/EMM flow. The names should say what each value is, with no change in behaviour.

In `EcmHandler.pushEcm`, the second argument is named `demuxId`. It goes into the debug log as "id" and is then passed as the third argument of `mCasSession.processEcm(mPid, ecm, ...)`. In the session wrapper that parameter reads as an `offset`, and the first one is the odd-looking `TSstmid`, although `pushEcm` passes `mPid`. The value is a request identifier, not a demux index. The callers in the info handler look the handler up by ECM pid under the name `channelId`. So the names contradict each other along the whole path. I am renaming it `requestId` and leaving the logic alone. Nothing is processed until `injectIfNeeded()` has configured the session; ECMs arriving before that are still dropped, as the existing comment says.

The rename has to be consistent across files. `CasWrapper`'s abstract `processEcm` overloads need to become `(ecmPid, data, id)` and `(data, offset, length)`, and its `processEmm` overloads `(data, id)` and `(data, offset, length)`. `CasConnection.processEmm` and the section callbacks in `CasExtractor` and `CasInfoHandler` need matching names. The extra callback arguments become `filterId` and `keptTime`. Java overload resolution depends only on types, so nothing dispatches differently. No new test is needed beyond confirming that the project compiles and that the id still reaches `processEcm` unchanged.